The "mine" screens (team lists, rank and gold logs, withdrawals, messages, favourites, feedback, ad tasks and so on) get their data through a repository whose service calls use one-letter method names, so it is hard to tell which endpoint each method hits. The non-null return types also give callers no clear way to learn that a request failed. I want every call in this repository to name the endpoint it uses. Each call should return its data on success and null on any failure, so screens can handle errors in one consistent way. Both success codes the server uses, 1 and 200, must count as success.

Today every method in MineRepository returns `b { a(SomeService::class.java).x(...) }`. Here `a` builds the service and `b` unwraps the reply. The service methods behind them are called `f`, `v`, `r`, `o`, `l`, `e` and so on. Nothing in the repository says which endpoint `v` or `k` is, and a reader has to open the service interface for every call. The return types are all non-null, so a failure probably reaches the caller as a thrown exception. getRedDot declares ApiException, which fits that. Either way, each screen has to know how to catch it.

The new BaseRepository already defines the shape I want. createService builds a service from RetrofitFactory's Retrofit. executeRequest runs a suspending block that returns a SystemBaseBean<T> and hands back the data when the code is 1 or 200. For any other code or exception it logs the failure and returns null. It rethrows CancellationException, so cancelling a coroutine still works. AdRepository is being moved from getService to createService. MineRepository should follow the same pattern instead of keeping its own `a`/`b` pair. That probably means HomeRepository derives from BaseRepository now, which I still need to confirm. Keeping `b` and only renaming the service methods would leave two ways to unwrap a reply in the project, with different failure behaviour.

Each method therefore becomes `executeRequest { createService(MineApiService::class.java).<descriptiveName>(...) }`, and its return type becomes nullable to match T?. The service names should say what the endpoint does: getRankGoldLog, getTeamWithdrawList, getPeopleList, getAllChildren, getTeamLevel, getSigmobTeamList, getEcpmAdNum, getMessagePage, getMessageDetails, saveFeedback, getGoodsStatistics and the rest. getShareUrl and getFavList go through HomeApiService, becoming getShareUrl and getCollectPage. These renames must land in MineApiService and HomeApiService too, or nothing compiles. I also need to check for other callers of the old service names.

Some methods need care. getRankedlist takes type, limit, page and ids but sends none of them, and that stays true with getAllChildren. getMsgDetail passes msgId by name, and I keep it named. getMsgList still pages with current and size, while the team and log queries keep limit and page. feedback still wraps the text in a fresh FeedBackBody with only content set. getSponsorAdNum and getRedDot now return Int?, and feedback returns Boolean?. Callers must not treat null as zero or false without thinking about it. getRedDot keeps its @Throws annotation, but it will no longer throw ApiException for a bad code. Any caller that catches that to react to a failure needs a look.

The wider work is in the callers. Every view model or screen that uses these methods gets a nullable result. Code that relied on a thrown exception to show an error now has to check for null instead. I expect to go through each caller and make that explicit rather than force-unwrap with `!!`.

For tests, I would use a fake service and pin down five things. A reply with code 1 returns its data, and so does a reply with code 200. Any other code returns null. An exception thrown inside the block returns null. A CancellationException still propagates. At the repository level, each method should call the service method its name promises, with the arguments in the right order. getRankedlist should send no arguments, and getMsgDetail should bind msgId correctly.